Three problems in the SDK need fixing. First, tapping one of our push notifications while the game sits in the background is handled as if the game were in the foreground, so the app is not brought back. Since Android 5.0 the task list only holds our own tasks, so the "first task" check always passes. Second, every BI report seems to leave an IO thread behind, so threads pile up over a session. Third, a BI post that fails on the server is never retried, so events are lost. All three should behave correctly and be covered by tests.

The notification receiver decides the app state from `getRunningTasks(99)`. If our package is the top activity of task 0, it returns 0 (foreground). If our package turns up in a later task, the app counts as background. If it is missing, it counts as not running (3). Since Android 5.0 that list only contains the caller's own tasks, so a backgrounded app still shows up at index 0 and is judged foreground. I'll also read the process's own importance with `ActivityManager.getMyMemoryState`, and only return 0 when the task is first and the importance is `IMPORTANCE_FOREGROUND`. I'll update the comment to explain why. Reading importance is the simplest signal that still works under the newer task-list rules.

For the leaking threads: each `LogManager` report is an `Observable.create` that emits the built line with `onNext` and never calls `onCompleted`. The chain runs with `subscribeOn(Schedulers.io())`, and the IO worker is probably held until the subscription ends. Because the source never finishes, each report likely keeps its worker, and the pool has to make new `RxIoScheduler-` threads. I could track and unsubscribe every subscription, or switch the source to a completing factory. But the smallest fix is to add `subscriber.onCompleted()` right after `onNext` in each `create` block, which I'll do in all three report paths.

The retry is in the wrong place. `retryWhen(new RetryWithDelay(10, 10000))` sits before `subscribeOn` and the `flatMap` that does the `plainPost`. So it only re-subscribes the create/filter part, which doesn't fail the way a network call does. An error from the POST passes below it and just reaches the subscriber. I'll move `retryWhen` after the `flatMap` in the text and report paths so a failed post re-runs the whole chain. There's an edge case to accept: the line is built at subscription time, so a retried event gets a fresh timestamp, and the filter also runs again. I'll check whether the JSON-string path needs the same move.

Separately, `AppInjectorImpl` starts a `newSingleThreadExecutor` to read the device id and never shuts it down. That thread probably stays alive and would blur any thread count. I'll keep a reference to the executor and call `shutdown()` after `execute`. The queued task still runs, and the thread can exit afterwards.

In the test class I'll pull the polling loop into a helper that waits up to 15 s for a report containing some text. The current loop waits at most 100 × 100 ms, and a miss ends in an unclear null failure. The helper should instead throw an `AssertionError` that names the missing text. The existing BI test will use it too.

The new tests need to pin down three things. For the notification case, I'll set the shadow `ActivityManager`'s tasks to our own activity and the process importance to `IMPORTANCE_CACHED`, pause and stop the controller, and send the click broadcast. After idling the main looper, the next started activity should carry `typushid` "b2" and `state` 2. This probably depends on the shadow answering `getMyMemoryState` from the processes I set, which needs a look. For the threads, I'll send 20 JSON reports, wait for each one to arrive, and assert that fewer than 10 new IO threads remain. For the retry, I'll route `/api/bilog5/text` on `StandInServer` to reinstall `SdkServer` and answer 500 the first time. Then the report "retried" should arrive with `\t5002\t`. That only works if the retry delay fits inside the 15 s window, which I still need to check against what `RetryWithDelay`'s second argument means.